The helper and command names in the material-handling blocks no longer say what they do. The class that computes positions and offsets along paths is named as if it were about markup. Agent-size and list-indexing helpers sit under a geometry name. The conveyor command types repeat a "Conveyor" prefix inside conveyor code. The motion-profile members use vague words like "initial", "delta", "rate" and "displacement". This makes the code harder to read and search. I want every block that uses these to refer to them by clear, consistent names, with no change in behaviour.

Convey, PathItem, ConveyorItem, MarkupUtils, LiftController_xjal, FreeSpaceSendToCommand and the crane and seize blocks all reach into a few shared helpers. Path-offset math comes from CoreMarkupUtils: getPositionAtOffset places an item, a station or a lift point on a conveyor, and getOffsetOfPoint turns a nearest point back into a path offset. Agent-related helpers come from GeometryUtils: oriented length, half width, clearance, and getElementAt, which picks the n-th key of an insertion-ordered map. Inside Convey, each per-item accessor casts currentCommand() to a command type such as ConveyorTurntableCommand or ConveyorTransferTableCommand and reads a field like turntable, inPath, outPath, station or spur.

None of this is broken. The problem is the names. CoreMarkupUtils holds pure path arithmetic, so I am moving callers to CoreMath. GeometryUtils mostly answers questions about agents, and one method just indexes a collection, so AgentUtils fits better. The command types are already scoped to the conveyor code, so the prefix adds nothing: MoveToCommand, TransferCommand, TurntableCommand, TurnStationCommand, TransferTableCommand, MergeCommand and SplitCommand say enough. ItemMotionProfile gets terms that match what its members compute. INITIAL becomes ZERO, getDisplacement becomes distanceAt, getRate becomes speedAt, and delta becomes acceleration. The last is probably what the third constructor argument means, given that speedAt feeds getOffsetTime.

I am renaming in place rather than leaving deprecated aliases behind. Aliases would keep both names searchable indefinitely. The owning classes and every call site change together in this rename, so there is nothing to bridge. For the same reason I am not wrapping the old helpers in adapters. The call shapes stay the same: same arguments, same METER unit, same return types. Only the identifiers change.

I have to check that each cast in Convey still lands on the right runtime type once the command classes are renamed. The comment in getMoveToLocation says only CONVEYOR_MOVE_TO commands reach that path. That enum-like label is a separate identifier, and I am leaving it alone. I also need to make sure the renamed command classes keep the same public fields (location, turntable, inPath, outPath, station, table, path, spur) and keep getLocation() on MoveToCommand. A field that was renamed alongside its class would stop these accessors from compiling. In PathItem, getOffsetTime and getOffsetDelta keep their names and just forward to speedAt and acceleration. The comments there still talk about displacement and rate. That is acceptable, but worth a look later.

Other code also has to move. The same switch has to happen in the seize block's get(index), in MoveByCrane.get, in MarkupUtils' location-to-point and nearest-element code, in LiftController_xjal, and in FreeSpaceSendToCommand's clearance computations. There are probably further callers elsewhere in the libraries. The compiler will find them once the old names are gone, and I should grep for any string or reflective references too.

Tests should confirm that nothing changes in behaviour. get(int) on Convey, the seize block and MoveByCrane should still return agents in entry order. A Convey item placed at a turn station should get the same position as before, with the half-length shift forward or backward and z taken from the station center. PathItem.getAbsolutePosition and setOffset should give the same values across a speed change. A conveyor item that travels through turntables, transfer tables, merges and splits should read the right path and device from its current command, with no ClassCastException.